The onSuccess callbacks compare the request flag against bare numbers such as 716 and 725. A reader cannot tell which request each branch handles. Nothing ties the number in a branch to the number used when the request was sent, so a typo or a renumbered request breaks dispatch without any error. The flags should be readable by name throughout the activities.

In LanguageSettingActivity, onSuccess branches on the flag. When it is 716, it refreshes mLanguageBeans from the language list. When it is 725, it takes the returned LanguageBean and calls updateLanguage. LoginActivity uses 101, 599 and 725 in the same way. RegisterActivity uses 106, 107 and 725, and it needs a comment just to explain them. The meaning of 725 (set language) is repeated in three activities with nothing linking them.

I'll replace each literal with a named constant, such as GET_LANGUAGE_LIST and SET_LANGUAGE. The constants probably belong in a shared place that BaseActivity subclasses can reach. The numeric values must stay the same, because the request side still sends these flags. The sending code also needs a look, so that it uses the same names and sender and receiver cannot drift apart. Behaviour should not change. A test would check that each constant keeps its old value, for example that SET_LANGUAGE is 725, and that each branch still runs when its flag arrives.